The repository base class should stop using Kotlin delegated properties for its cached key prefix and DAO, without changing behaviour. Both values must still be computed only on first use, and saved count ids must keep the same prefix.

Today `BaseRealmRepository` declares `keyPrefix` and `dao` with `by lazy`. `keyPrefix` builds `"${getPrefix()}_"` on first access and `dao` fetches `RealmQueryDAO.instance`. The private getters `getKeyPrefix()` and `getDao()` simply return them. Delegation probably makes the compiler emit delegated-property metadata that we don't want here. The other changed files probably apply the same treatment to similar classes.

I'll keep the laziness but make it explicit. Each field will hold a `Lazy<T>` built with `lazy { }`, and the getters will read `.value`. I won't turn them into plain eagerly-initialised vals. `getPrefix()` is abstract, so calling it while the base class is being constructed could run before the subclass has set up its state. Initialising the DAO eagerly would also change when `RealmQueryDAO.instance` is first touched. The getters stay the only way in, so callers such as `save` are unaffected. A test should check three things: the key prefix equals `getPrefix()` plus an underscore, `getPrefix()` is not called at construction and runs only once across repeated saves, and the DAO is resolved only once.